The generated serializers call cryptic one-letter methods to register descriptor elements and to open composite decoders and encoders. That makes them hard to read and ties every serializer to those unclear names. Each serializer should use readable, shared entry points for these steps, with unchanged behaviour.

In InboxArgs the serializer registers its single optional element with serialDescriptor.m("id", true). It also opens the element decoder and encoder with decoder.a(descriptor) and encoder.a(descriptor). The names m and a say nothing about what they do, and the same pattern repeats in every args and model serializer: GaldeTorArgs, SmsCodeInputArgs, Price$Euro, InboxMessage, ContestEvent, Contest$NotJoined and probably more. I want element registration to read as addElement, keeping the same name and optional flag. I want begin-structure calls to go through one shared helper, codec2.Coders.begin, taking the decoder or encoder plus the descriptor.

A shared static helper keeps the call sites uniform and means I don't have to rename a method on every Decoder and Encoder implementation. Element order, the optional flags and the seen-bit indices must stay exactly as they are, because the decode loops depend on them. I still need to confirm that addElement and Coders.begin exist and return the same a_2 and vi.b_2 types. A round-trip test for InboxArgs should pin this down, both with id set and with id absent.